The floating icon view no longer builds against the rest of the SDK. It still goes through ShunbgnSdk for the login check, while the rest of the SDK treats WitGameSdk as the single instance. It also gives its icon field an `id` attribute that the ViewInject annotation does not declare. The float view should compile again and read login state from the same SDK instance. Tapping the icon while logged out should still open the tips screen with the login error message.

When the icon is clicked, the listener asks ShunbgnSdk.getInstance().isLogin(). If the user is not logged in, it starts TipsActivity with the login result's error message and opt 10002, then returns without moving the icon. The interface IShunbgnSdk names WitGameSdk.getInstance() as the one implementation, and LoginActivity is dropping its ShunbgnSdk import. So ShunbgnSdk is probably going away, or at least should no longer be the entry point. I switch the import and both calls to WitGameSdk. That way isLogin() and getLoginResult() read the same state that the login screens write. I leave the intent extras and the early return as they are.

ViewInject declares only value() and a defaulted type(), so `id = ...` on iconView is a compile error. I rename it to `value`, as LoginActivity, TipsActivity and LoadingDialog do, and keep the resource name and VIEW type. Other classes still using ShunbgnSdk or old annotation attribute names need a search. A test should pin down two things: iconView is non-null after injection, and a logged-out click starts TipsActivity with the msg and opt extras.